In ChatFeedFragment, the `onAttachedImageClick` handler takes its shared-element pairs in a parameter named just `p`. That name says nothing, and the comment has to explain it. Give the parameter a descriptive name so the method reads on its own. Behaviour must not change.

Right now `onAttachedImageClick(String imageUrl, String body, Date date, Pair<View, String>[] p)` builds a `ZoomImageActivity` intent. If `isTransactionSafe()` is true, it starts that activity with `ActivityOptionsCompat.makeSceneTransitionAnimation(activity, p)`. The one-letter `p` is why the inline comment has to spell out that the pairs set up a shared element transition into the zoomed image. I'll rename it to `transitions`, which matches its role, and update both the comment and the `makeSceneTransitionAnimation` call to use the new name.

This is an override, and Java matches overrides by signature, not parameter names. So the interface declaring it and the callers that pass the array don't need to change. Renaming it there too for consistency is optional, and I'd check that separately. Nothing else changes: the early return, the intent creation and the `ContextCompat.startActivity` call stay the same. No new test is needed. It's enough that the project still compiles and that any existing test of tapping an attached image behaves as it does now.